The home-page flash-sale (秒杀) section can crash. If loading or parsing the flash-sale data fails, the inner list can be left holding stale or unusable data, and the adapter's row count still reads the first entry's goods list, so the carousel may crash or show leftovers. Tapping "remind me" on an item whose remind status is missing (null) throws a NullPointerException instead of toggling. The section should show nothing when its data fails to load, and it should handle a missing remind status without crashing. It is one of the first things users see.

Today the view holder fills `list` inside a try block. The catch only prints the stack trace, so after a failure `list` keeps whatever it held before, and the inner adapter is never told. `getItemCount` always returns the size of the goodList of `list.get(0)`. Its comment says the list must hold at least one entity with a non-null goodList. Nothing enforces that, so an empty list ends in an index error. In the catch I plan to reset `list` to a fresh empty ArrayList and call `miaoShaInnerAdapter.notifyDataSetChanged()`. `getItemCount` then returns 0 when `list.isEmpty()`, and I'll reword the comment to match. I'd rather clear the list than keep the old entries, because stale flash-sale items with old remind states are worse than an empty strip. The adapter probably reads `list` from the enclosing class instead of holding its own copy. I still need to check that, so the reassignment is really seen.

The remind-me click path calls `tempStatus.equals("0")` and `beforStatus.equals("0")` / `equals("1")` on values from `getRemindMe()`. Those can be null when the backend leaves the field out. I'll flip each comparison to `"0".equals(...)` and `"1".equals(...)`. A null status then toggles to "0", the same as "1" does, and the success callback shows no toast for a null before-status but still writes the new value. That's acceptable and avoids guarding every call site.

Deeper nulls, such as getData(), getSecKillPlan() or a null goodList on a non-empty list, stay unguarded in `getItemCount`. The catch covers failures while building the list, not later bad data. A test should pin down three things. After a parse exception, the adapter reports zero items and gets notified. With a non-empty list, the count equals the goodList size. Toggling an item whose remindMe is null sends status "0" without throwing.